The instrumented screen tests each keep their own copy of the same two steps: checking which screen an activity opened next, and driving the camera screen to take a photo. The copies differ in small ways. Some read the started screen at once and fail when it only opens after a server reply, or when a permission request is recorded first. I want every test to follow next screens and camera captures the same way, tolerant of those delays. That makes tests such as the team members one less fragile and easier to maintain.

In the team members test, open reads shadowOf(from).getNextStartedActivity() once and asserts that it is non-null and of the expected class. takePhoto taps the llPhoto tile of the first row, then drives the camera by hand. It opens CameraActivity, checks the camera state extra is 257, clicks the first child of jcameraview, checks the result code is 101 and feeds the result back with receiveResult. The training report test has its own versions of the same steps (next, useCamera, takePhotoIn), and the temporary staff test passes actions into its own next. This is duplication that drifts. A single immediate read is also brittle: an intent can show up late, after a request answers, or a permission request with no component can come first.

The base test class is gaining a helper that waits until a started intent with a component exists, skips permission requests, and checks the class. I'll build open on it, so open only adds the Robolectric build and keeps the intent in started. The base class should also hold a camera helper that takes the screen and the view to tap. That lets takePhoto become static and call it with the tile, keeping only the wait for the item count to grow by one. I still need to check that the shared camera helper covers what the old inline code asserted, the 257 state and the 101 result.

The helper's own comment says started intents are recorded for the whole application. The preface in the team test taps the "二队一班" row, opens the sub-team screen and waits for "姓名：李保安". It probably leaves intents in that shared record that a later read from the parent team would then pick up by mistake. It also is not what this test is about, so I'll drop it rather than drain the queue.

ViewGroup is no longer used here, so its import goes. The test should still show that each photo adds exactly one item, and that the opened screens have the expected classes.